The schedule screen offers the Schedule / My Schedule switch whenever it was not opened for specific tracks, even in guides that have no My Schedule menu item. In those guides the switch points at a feature the guide doesn't offer. It should appear only where the guide has a My Schedule menu item, and still stay hidden for track-filtered schedules.

Today `enableMyScheduleToggle` looks at the tracks of the original arguments bundle, or of the arguments themselves when there is no original. It returns true when there are none. It never asks whether the guide supports My Schedule at all. The guide id comes with the same arguments, and a `GuideParams` built from the arguments can give it. `Persistence.MENU_ITEMS_PERSISTENCE` then gives that guide's menu items, and `getMyScheduleMenuItem()` returns null when the guide has no such item. So I add that non-null check alongside the existing tracks test.

I take the guide id from `arguments`, not from `original`. I'm assuming the guide params are carried at the top level of the bundle, which probably needs a look. Arguments may also be null here. The tracks part already allows for that, but `new GuideParams(null)` and a menu-items lookup for a missing guide need checking too. Because the tracks test runs first, the menu lookup only happens when no tracks are given. A test should pin down both sides: a guide with the My Schedule menu item shows the switch, and one without it hides the switch.